Three problems in the image detail screen. First, opening it on a specific picture shows the wrong index and title, because it always reports the first picture. Second, sharing by email leaves the mail app's subject and body empty. Third, tapping share when a set has no pictures can crash. The screen should open on the requested picture with matching index, title and current image. Email shares should arrive with subject and body filled in. Share should do nothing when there is no picture.

At the end of setup, the code moves mPager to the "extra_image" position when it is not -1, but then calls changeIndex(0). So currents, the index label and the title stay on the first picture even though the pager shows another one. Passing mPager.getCurrentItem() keeps everything in step with the pager, and it also covers the -1 case, where the pager stays at its default. In shareEmail, the subject and text go in under the keys "subject" and "body". Mail apps probably read only the standard android.intent.extra.SUBJECT and android.intent.extra.TEXT keys, so I switch to those.

The draw_forward handler guards with pics != null and pics.get(currents) != null. With an empty list, get throws before the null check can run. Adding currents < pics.size() stops the dialog from opening. ShareDialogClickListener needs to fall back to current_item.icon when pics is null, and the article activity's shareEmail needs the same key fix. Tests should check that the subject and text extras are set, that an empty set's share click shows no dialog, and that opening at position 2 gives a current item of 2, "3/3", the third title, and currents equal to 2.